When a fragment or dialog page is loading, empty or failed, the status text ("暂无数据", the error text and so on) covers the whole page. That hides the header and filters and blocks their taps. On the room income detail page, for example, a user who sees no data cannot pick a start date or tap 查询 to search another range. The status should cover only the page's empty area. Everything else, such as titles and query controls, should stay visible and usable.

Today StatusRoot wraps the inflated layout in a plain FrameLayout and adds a status TextView over it. As a FrameLayout child, that text is laid out across the whole root. When a state is shown, the code makes emptyLayout INVISIBLE and makes the text VISIBLE. Because the text fills the frame, it sits on top of the header and the filter controls. It takes their touches, and it probably hides them too, depending on its background. The page's empty layout already marks where the status belongs, so the fix is to confine the text to that view's bounds.

I would keep it as a sibling overlay and not try to insert it into the empty layout's parent, which could be any ViewGroup type. The frame's onLayout gets an override. After the normal layout pass, if there is a covered view and the text is not GONE, I take the covered view's rect and map it into the root with offsetDescendantRectToMyCoords. Then I re-measure the text EXACTLY to that size and lay it out there. An INVISIBLE empty layout still has its bounds, so this holds. When there is no emptyLayout, covered is null and the text keeps filling the whole root as before. Whenever the state is shown, I store covered and call requestLayout so the placement is redone.

The test should open the room detail with no data and check that "暂无数据", "房间明细" and "查询" are all on screen. Then it should drive the date picker and the query button with real touch events dispatched at the views' on-screen positions. performClick would not do, because it goes around whatever lies over the view.